A new account's wallet currently starts empty, and nothing checks that the 100-point registration gift lands in the score balance and in the score history. The wallet test also sets the score and battery balances directly, so it never shows whether batteries can actually be spent. I want the wallet flow covered from a freshly registered user. The gift should show as 100 with a "注册赠送" record. Points should exchange for batteries at ten to one. Those batteries should pay for a doctor's consultation, with the balance going down and the consultation recorded. This is the path real users take with their points.

The wallet test in MeTest creates a user with newUser() and then seeds the balances by hand with store().setScore(userId, 35) and store().setBattery(userId, 2). It opens the wallet and checks for 35 and 2. It exchanges two batteries, then expects 15 points, 4 batteries, a "-20\n2" exchange record, a "兑换2个电池" score record and a "积分兑换" battery record. Because of the seeding, the test never exercises the score a user gets at registration. It also stops at buying batteries and never spends them.

Two things are missing. The first is the registration gift. A new user should start with 100 points and a "注册赠送" entry in the score list, and the test should read that state as it is rather than override it. The second is the use of batteries. A doctor's consultation is priced in batteries and should be payable from the wallet, but nothing checks that the balance is deducted and the consultation is stored.

So I drop the seeding and expect the wallet to show 100 and 0 straight after newUser(). I press plus three times, so the exchange text reads "可换3个电池". The ten-to-one rate then leaves 70 points and 3 batteries, both on screen and in store(). The exchange record becomes "-30\n3". The score list must contain both "兑换3个电池" and "注册赠送", so the gift is visibly a history entry and not just a number. The battery page should end in 3 and still list "积分兑换". The recharge tap still leads to WXPayEntryActivity.

I chose three batteries deliberately so the consultation can use up the whole balance. I open DoctorInfoActivity directly with extras doctorid "1001", productid "501" and battery "3". I could reach it through DoctorListActivity instead, but opening it directly keeps the test about payment rather than list navigation. I press btn_docinfo_consult and wait for the latest dialog to carry its confirm view, which has the unclear id tv_login. I press that and then wait until store().batteryOf(userId) is 0 and store().consultationsOf(userId) has exactly one entry. Ending at exactly 0 pins down that the full price of 3 is charged once, not partly and not twice. The single consultation pins down that paying actually books something.

Other parts have to line up for this to hold. The test store probably needs a consultationsOf query, and the fake backend needs a doctor 1001 with product 501. It also has to grant 100 points with a "注册赠送" record when a user is created; I still need to check where newUser() creates accounts and whether that goes through the same path. AccountTest should separately confirm that registering through the UI shows 100 in my_tv_jifen on the me tab. That covers the gift on the real sign-up route as well.

The edge cases to watch are these. The pay dialog appears asynchronously, which is why I wait on it rather than reading it at once. The score list may load in more than one pass, so both texts are checked inside one waitFor condition. Together the test should pin down the gift, the exchange rate, the records, and spending batteries on a consultation.